The Coastal T20 League table on the World Cup summary screen should reflect every finished fixture, including 209, which Valley Vipers won. Teams level on points should be ranked by net run rate, and each team's matches played should be right, so the standings match the real results.

Today the test for the summary layout only checks team names, points and the adView. It expects the league header first, five rows in all, and points of 2, 2, 0, 0, based on fixtures 204 and 205, which River Rangers and Coast Comets won. The fixture data also has 209 finished, won by Valley Vipers. That leaves three teams on 2 points, so the order among them is probably arbitrary unless it is settled by net run rate. Nothing checks the played column either, so a fixture that is skipped or counted twice would go unnoticed. I would rather break ties on net run rate, the usual cricket rule, than fall back on load order, because load order depends on the data source.

The test should require Valley Vipers directly under the header, points of 2, 2, 2, 0, and played counts of 1, 2, 2, 1. Those counts add up to six team appearances across the three fixtures, which guards against double counting. The test should also keep the existing header, row count and adView checks. A separate test now requires the lost challenge 5001 to appear exactly once in the head-to-head record. That is probably a similar duplicate-counting concern, and it is worth a look alongside this one.